MoreVideoActivity no longer matches the shared APIs it calls. The filter condition view, the dp conversion helper and the VodActivity launcher have moved to new call forms in the common modules, and the old ones this screen still uses probably no longer compile. The "more videos" screen needs to build again and behave as before: filters bind before the refresh, the grid spacing stays at 10dp, and tapping an item still opens the video.

This activity calls three things whose shape has changed elsewhere. The observer on conditionLiveData passes it.groups and categoryName to filterConditionView.bindGroups. The grid setup builds GridSpacingItemDecoration with getDpInt(10f) for both the two-column horizontal layout and the three-column layout. The item click goes through VodActivity.launcher.open. Other screens are moving to the extension form, like 14f.getDpInt() in the purchase-history activity, and to VodActivity.launchActivity(context, id, …) in VodFragment. So I am matching that here rather than keeping old names alive with shims. Shims would leave two ways to do the same thing. For the filter view, I probably need to check that the view's current entry point is setConditions and that it takes the same groups and name arguments.

The behaviour should not change. Conditions still get set before swipeRefreshLayout.startRefresh(), so content loads after the filters appear. Spacing stays at 10dp with edge inclusion true for both layouts. The click passes contentList[position].contentId. VodFragment passes an optional list-sort value, and I leave that out here, which assumes launchActivity has a default for it. I should confirm that. A check should cover opening the screen in both the horizontal and the default style, so the spacing and column count are confirmed, and tapping an item should open the right video.